The auth component's builder keeps its module in a field typed with the misspelled `AppHodler`, while the providers take an `AppHolder`. The preferences and API bindings are built from provider classes that do not match the holder type. The component should wire everything from `AppHolder` so the auth dependencies resolve consistently.

Today `AuthComponent` builds each binding from `builder.module` and wraps it in `CachedProvider` unless it already is one. That gives every dependency a single cached value. The module field is typed `AppHodler`, but the providers around it, such as `SessionProvider`, take an `AppHolder` in their constructors. So the builder's type is the odd one out. The preferences binding uses `PreferencesStoreProvider` and the API binding uses `ResultHandlerProvider`. I'm switching them to `ApplicationContextProvider` and `SingletonProvider`. I still need to confirm that both of those take an `AppHolder`, and that any other reference to `AppHodler` across the project is renamed as well.

I'm keeping the existing wrapping pattern unchanged, not reworking how scoping is done. `CachedProvider` already handles the one-time, synchronized initialisation and drops the delegate afterward. A freshly constructed provider is never a `CachedProvider`, so each binding is still wrapped exactly once. Some provider names don't obviously match what their doc comments say they supply, which is unclear, so I'm judging each binding by what its `get()` returns, not by its name. A test should check that the builder accepts an `AppHolder`. It should also check that the preferences and API providers return the expected objects, and that repeated `get()` calls return the same instance.